Two problems show up across the generated API clients, WorkflowsApi among them. When a call fails and the server returns an error body that is not JSON, such as an HTML page from a proxy, the Gson parse error escapes and the caller loses the original ApiException with its status and headers. Separately, passing null Headers to the params builders, or to runWorkflow(id, body, null), throws NullPointerException. Both should degrade gracefully: keep the original exception with no error object attached, and treat null headers as "no optional headers".

Right now the catch block in the runWorkflow full-response path parses e.getResponseBody() into an ErrorResponse with Gson and passes the result to setErrorObject before rethrowing. A null body is fine, because Gson returns null. A non-JSON body is not: Gson throws, and that exception propagates in place of e. I plan to wrap only the parse in a try that catches JsonParseException, leave the error object unset, and still throw e. Catching the narrow Gson type rather than Exception keeps unrelated failures visible. JsonSyntaxException is a subclass, so malformed bodies are covered. The same pattern goes into the other API classes (SubscriptionItemsApi, BillRunPreviewsApi, SubscriptionPlansApi, and others), each of which needs the JsonParseException import.

RunWorkflowParams.headers dereferences its argument without a check. I'll store it and return early when it is null, so the fields set earlier stay as they are. This keeps the existing merge semantics, where only non-null values overwrite. The javadoc and the call-site comments that say null throws need rewording. Tests should pin down three things: an HTML error body leaves the original ApiException with the same code and a null error object; a valid JSON body still populates it; and runWorkflow(id, body, null) sends no optional headers and does not throw NullPointerException.